VerifyIdentityFragment binds its views through ViewIds constants, not the app's generated R.id values. Many other screens across the auth and games modules do the same. Each binding should point directly at the resource ID from R, so view lookups match the real layout resources and stay consistent everywhere.

In VerifyIdentityFragment, each @BindView annotation takes an ID from ViewIds: ll_add_address_img, img_close_3, toolbar and tv_err_img3. Other screens follow the same pattern, including GameActivity, the reset-password and blocked-account activities, the language fragment and adapter, and the casino adapter. The aim is to bind against R.id directly, so the annotation values are the generated resource IDs for the layout. I'm not relying on an indirection layer whose mapping is unclear. The class already carries @SuppressLint("NonConstantResourceId"), so non-final R values in annotations are tolerated here.

For this fragment I swap each ViewIds reference to the matching R.id name, keeping the field groupings unchanged. In the other files I add an import of com.evtario.sportpesa.ke.R where it's missing. Where string bindings also go through StringIds, they move to R.string in the same way. The old ViewIds imports can probably stay for now. A test should inflate the fragment's layout and check that the bound views are non-null and are the expected widgets.